The rest screen's countdown stores its value in a field named as if it were elapsed time, and it reports each tick through a callback named as if the rest were being extended. Both names mislead anyone reading or implementing the listener. The field and the callback should say what they actually carry: the whole seconds still left in the rest.

In onTick, FragmentCountDownTimer truncates millisUntilFinished to whole seconds and compares it with fragment.elapsedSeconds. It acts only when the second changes. Then it stores the value, sets restProgress to it, and calls listener.onRestExtended with it. That value is the time remaining, not time elapsed. onRestExtended fires on every second change, not only when the user adds 15 s. The behaviour is fine; the names are wrong. The same muddle shows up in the ready-screen timer, where startTime holds the remaining second and onSpeedChanged carries a progress fraction. I am renaming there as well so the two timers read consistently.

I am renaming only, with no logic change. RestFragment's field becomes secondsLeft, and RestListener.onRestExtended becomes onRestTick(int secondsLeft). That touches startTimer, the add-time handler, restartTimer, and WorkoutActivity's override. Any other RestListener implementers probably need a look. A test should confirm that the callback still fires once per whole-second change with the remaining seconds, and that adding time still raises both the arc maximum and secondsLeft by 15.